The payment-success binding inflater, and the other binding inflaters with it, passes raw integers for the layout and for every view it looks up. That makes the code hard to read and easy to break. Nobody can tell which layout or view a number like 2131296325 means. If the resource table is regenerated, the numbers can drift silently away from the real IDs. The inflaters should refer to layouts and views through the app's generated resource class, by name. Behaviour must not change: same lookup order, same missing-view reporting and same casts.

Right now PaymentSuccessBindingInflater inflates layout 2131492953 detached into the given parent and attaches it only when the boolean flag is true. It then walks a fixed chain of lookups. Before each findChildViewById it stores the ID it is about to query in missingId, so a failure names the first absent view. Every one of those IDs is a bare integer literal, and the same literal is written twice per lookup: once for missingId and once for the lookup itself. A typo in either copy would go unnoticed, and the reported ID could disagree with the one actually searched.

The cause is simple. The class never imports the app's R class, so nothing ties these numbers to resource names. The fix is to import cn.ld.ldclaw.R and replace each literal with its named constant. The layout becomes R.layout.fragment_payment_success. The lookups become R.id.back, R.id.btn_continue, R.id.btn_manage, R.id.pay_success_icon, R.id.tv_pay_amount, R.id.tv_pay_duration, R.id.tv_pay_num, R.id.tv_pay_order_id and R.id.tv_price. I match each number to its name through the resource table. The literals are already paired inside each missingId/lookup step, so each pair takes a single name.

One alternative is a local constant per ID inside the class. That would only move the magic numbers somewhere else, and it still would not follow the resources when they change. Another is to make the binding look views up by string name at runtime. That costs reflection and changes the failure path. Referring to the generated R fields keeps the code exactly as it is today and lets the compiler check every reference. The names also match the layout XML, so readers can cross-check the two.

The edge cases stay as they are, and I am careful not to disturb them. A true flag with a null parent still throws NullPointerException. A view of the wrong type still fails its cast with ClassCastException rather than raising the missing-view error. A non-FrameLayout root still fails the final cast. pay_success_icon is still checked but not stored in PaymentSuccessBinding. The nesting order matters for which ID missingId reports, so I keep it exactly as it is.

The same treatment applies to the sibling inflaters. PurchaseOrderBindingInflater in the same package uses the same back ID and shows the same pattern. PhoneBindBindingInflater and LoginBindingInflater in the handlers package need it too. The login one tracks the included form's children separately in missingFormId, and those IDs need names as well. Each of these classes needs the R import. I also need to confirm that every name I use actually exists in the generated R. A rename there would now fail at compile time rather than at runtime, which is the point of the change.

For tests, the useful checks are behavioural and mostly unchanged. Inflating fragment_payment_success should produce a binding whose fields are the views with the expected IDs. A layout that lacks, say, tv_pay_num should produce the missing-view error naming that ID and no later one. Attaching with the flag set should add the root to the parent. Because the constants should equal the old literals, a check that R.id.back still equals 2131296325 would confirm the mapping. That check is probably worth having only as a one-off sanity pass, not as a permanent test.